The white noise player has no way to know when the loading page finishes, so it cannot switch to the player. Opening the chat from the player should also stop the chat guide bubble. A companion report already handed to the chat should not show again.

The player view model already owns the UI state flow, a guideJob for timed guide bubbles, and chrome built through WhiteNoiseChromeState.withActiveGuide. What it lacks are entry points for three screen events. When the loading progress ends, the state needs a loadingCompleted flag set to true. When the chat opens from the player, the guide bubble should go away, so I cancel guideJob, null it, and clear the active guide via withActiveGuide(chrome, null, 5). The doc says the chat flag is kept. I am inferring that withActiveGuide does that, and I still need to check. Once the report has gone to the chat, companionReport becomes null.

I keep these as small, explicit calls in the view model rather than derived state, so the screen can signal each event once. These fields probably need adding to the UI state, and the screen needs wiring to call them. Tests should cover a few things: loadingCompleted flips after completeLoading, and a pending guide job cannot bring the bubble back after clearChatGuide. After consumeCompanionReport, the report stays null.